The standard-text pickers in SendSmsToCustomerActivity and SendMsgToShopActivity each keep a one-use local `Resources` variable and import it only for that. This is clutter. It should read as a single direct lookup in both screens, with unchanged behaviour.

In SendSmsToCustomerActivity, the `onItemClick` handler of `gvw_standard_text` stores `getResources()` in a local `res`. It uses that local once to fetch `R.array.standard_text`. It then indexes the array by `position`, calls `setMessageBody`, and dismisses `m_custom_dlg` if it is non-null. The `android.content.res.Resources` import exists only for that local. I'll inline the call as `getResources().getStringArray(R.array.standard_text)` and drop the import. I'm not caching the array in a field. That would change when the lookup happens, and this is meant as a pure tidy-up.

SendMsgToShopActivity has the identical pattern, so it gets the same edit, keeping the two screens parallel. Its import likewise serves only that local. The comment noting that this is the same array that fed the adapter stays in both files, because `position` still indexes it directly. There is no behaviour change, so there is nothing new to test. Building both activities and tapping a standard text to check the message body and the dialog dismissal is enough.